On the manga details screen the AI features do not work. The "recap" prompt never appears, and if it were asked for it would only close without recapping anything. There is also no way to ask for titles with a similar vibe, or to have the AI clean up a manga's description and genres. Readers coming back to a series they have partly read should be offered a recap of where they left off. They should also be able to find similar titles through a search and fix poor metadata. Each of these uses the Gemini key and model set in preferences, and if no key is set the reader is told so.

Today `MangaScreenModel.generateAIChapterRecap(context)` only sets `showRecapPrompt` to false. Its doc comment says the recap helpers are not in this build. Nothing ever turns the prompt on either. On the first load the `State.Success` is built without `showRecapPrompt`, so it keeps its default of false, and the whole recap flow can never be reached. The model has no access to the Gemini key or model preference, no way to reach the vibe search interactor, and no state to hold a recap or show that one is being generated.

First I make the prompt meaningful. When the state leaves `Loading`, I set `showRecapPrompt` from whether any chapter is read, so only partly read series offer a recap. Later updates go through `copy` and leave the flag alone, so dismissing the prompt sticks while chapters refresh. Generating closes the prompt. It then takes the read chapters from the success state, sorts them by `chapterNumber`, keeps the last three, and launches the recap work on IO with the key and the model from `ZendaLioPreferences`. The result lands in a new `aiRecap` field, and progress goes in `isGeneratingRecap`. `dismissRecapPrompt` and `dismissRecap` clear the prompt and the shown recap. The screen wires "generate" to the recap and any other action to dismissal.

The key lookup is shared by all three actions in a small `geminiKey(context)` helper. A blank key becomes null and shows the `gemini_api_key_not_set` toast, so every action bails out the same way instead of each repeating the check. I inject `GeminiVibeSearch` and the preferences through the constructor with `Injekt.get()` defaults, as the constructor's other collaborators are. That keeps the model constructible with fakes.

For similar vibes I don't want the model to navigate, so it emits an `Event.SearchSimilarVibes` on a `MutableSharedFlow`. The screen collects it in a `LaunchedEffect` and pushes a global search for the first title. The flow has no replay, so an emit while the screen is not collecting is dropped, and an emit with an empty list would make the screen's `first()` throw. I still need to check that the task behind `findSimilarVibes` only emits when it has titles. That task runs in a try/catch that toasts the exception message on the UI context. Metadata fixing goes through `fixMetadataWithAi`, and `updateMangaInfo` writes the description and genres through `mangaRepository.update`. The new `VibeSearching` and `FixingMetadata` dialog cases let the screen show progress while they run. The helpers `findSimilarVibesTask`, `fixMetadataWithAi` and the state-taking `generateAIChapterRecap` overload live outside this class. Where `findSimilarVibes`, `fixMetadata` and `updateMangaInfo` get their `context` and `manga` needs a look.

There are edge cases. The recap reads `state.chapters`, which already excludes filtered scanlators. The prompt condition looks at the chapter list before that filter. So a manga whose read chapters are all from excluded scanlators could show the prompt and then recap nothing, and how the recap task handles an empty list still needs checking. Because the recap and metadata calls run on IO, their errors need to reach the user too, not just the vibe search's.

Tests should pin down several things. `showRecapPrompt` is true on the first success only when a chapter is read. Generating clears the prompt and passes the three highest-numbered read chapters in ascending order. A blank key toasts and launches nothing. The dismiss functions clear only their own field. The similar vibes event carries the titles the interactor returned.